The GalvoZa SDK init class doesn't build: it imports its logger and a pay-SDK identity helper from a `common` package that no longer provides them. Init should compile against the shared pay-SDK logger and still report its success trace, so the SDK can start.

Right now GalvoZaInit pulls Logger2 and PaySdkIdentity from `common`. It passes PaySdkIdentity.fromContext(context) as the last argument of the success trace. That trace carries CODE_00_001_0002, BIZ_CALL_GALVOZA_SDK and SUCCESS. The shared message-only logger now lives in `logging.Logger2`, and the other galvoza and web classes are moving to it. The PaySdkIdentity objects I can find (t8 and app.track.util) offer identity() or getOuid(), not fromContext. So the import is dead and the call won't resolve.

I could wire init to one of those identity objects. But they mean different things (Android id versus guid/ouid), so picking one is a guess. Instead I'll pass the trace code's own getDesc(), which the trace enum already supplies. The Logger2 calls in this file probably still need a check that they use methods the new object has, such as info, error or debug. Registration errors stay logged and not rethrown, so init still returns after reporting. A test should pin down that the trace fires with those four values, and that a registration failure doesn't throw.